The cabinet child fragment handler picks its two slide-from-bottom pages by matching raw integer codes (1114112 and 1052944). Nobody can tell which page states these are, and they drift silently if the state values change. The switch should read and track the named page states.

Right now CabinetChildFragmentHandler switches on msg.what and compares it against two magic numbers. 1114112 opens CabinetUserSettingsNoEditablePageFragment and 1052944 opens CabinetPageUnauthorizedFragment, both through slideFromBottomTransaction into R.id.id_child_fragment_container. Every other code falls to the default branch, which the class comment says is handled elsewhere. The literals probably duplicate values defined in PageStates. If those definitions ever change, this handler keeps matching the old numbers, and the pages quietly stop sliding in from the bottom with no compile error.

I'll import PageStates and use PS_CABINET_USER_SETTINGS_PAGE_FRAGMENT and PS_PAGE_CABINET_UNAUTHORIZED as the case labels. A switch needs compile-time constants, so I still need to check that both are static final ints, not enum members or computed values. I also need to check that they currently equal the literals they replace, so routing doesn't change. The branch bodies stay as they are. A test should send each named state to the handler and assert that the matching fragment is committed into the child container with the slide-from-bottom transaction. It should also confirm that other codes still reach the default path.